The video panel leaks native resources and mishandles one bad input. Each chapter thumbnail is scaled into a new image that is never freed, so handles pile up while users browse. Every time a serie without chapters is shown, a new suggestion panel is built and the previous one is never disposed. Opening the panel from boot parameters with a serie name that does not exist is not caught and probably fails later. Scaled thumbnails and old suggestion panels should be released when they are no longer needed. An unknown serie name should be logged and reported as a failed boot, just as an unknown episode already is.

When a chapter has an image, I scale the result of buildImage to 220 by 135 with ImageUtil.scaleTo and put it on imageLabel. Nothing ever disposes that scaled image. SWT images hold OS handles, so each rebuild of the chapter grid leaks one per chapter that has an image. The cleanest owner for the image is the label that shows it, so I will dispose it from a dispose listener on imageLabel. I will only do this when the scaled image is non-null and is not the same object as sourceImage. If scaleTo ever hands back its input, I must not free an image that buildImage may still own or cache. Who owns sourceImage still needs a look; I will not dispose it here. The listener also checks isDisposed, so it cannot dispose the same image twice.

In the branch for a serie with no chapters, buildNoDataComp is called each time, and stackLayout.topControl is then pointed at the new noDataComposite. The earlier composite stays as a child of the stack parent and is never disposed. That leaks widgets, and the hidden children pile up. Before rebuilding, I will dispose the existing noDataComposite if it is non-null and not yet disposed. I considered reusing the composite and only refreshing its contents. Disposing and rebuilding is smaller and keeps buildNoDataComp as the single place that builds it.

In the boot-parameter executor, VideoControl.getVideoSerieByName can return null for an unknown name. The code then assigns it to videoSerie and goes on to load videos, which probably ends in a null dereference or an empty, confusing state. I will return false early and log "无对应系列". This matches the existing "无对应段落" path for a missing episode. The comment above the episode check needs updating so it says false is returned for a missing serie or a missing episode.

Tests should check three things. The scaled thumbnail is disposed when its label is disposed, and the source image is left alone when scaleTo returns it unchanged. Showing a chapterless serie several times leaves only one suggestion panel alive. A boot parameter with an unknown serie name returns false and leaves videoSerie unchanged.